The app module still carries its own copies of shared beans, request sources and base adapters, which duplicates classes now living in the core, network and commonui libraries. This adapter, in com.tortemex.newvideo.ui.adapter, has to point at the consolidated locations so the duplicates can be deleted and the project builds against a single source of truth.

Right now this adapter imports ProgramInfo, CounterInfo, FavorsDetailBean and the two ObservableSources from com.tortemex.newvideo.bean, and extends BaseCount2RecyclerViewAdapter from ui.adapter.basic. Those types are being moved as part of a wider restructure. Beans go to com.elnonor.core.bean. The counter and favors observable sources go to com.elnonor.network.request. The count adapter base goes to com.tortemex.newvideo.base. Once the old packages are emptied, the stale imports stop compiling. Sibling files are getting the same rewrite, for example the comment and moment code, so I'm keeping the mapping consistent with theirs.

The fix is only at the import level. Class names stay the same, so the class body should compile unchanged, provided the moved types keep their public signatures. I'll need to check that. The adapter also needs MineSubscribeAdapter, which now lives in business.mine, so I'm importing it explicitly. Its old location probably sat alongside this adapter, and the code used it without an import. A clean build of the module is the real check here. No behavioral test applies, beyond confirming that the adapter still binds counts and favors the same way.